When the playlist index file is loaded, a failure while setting up the GZIP decompression leaves the underlying file handle open. A corrupt or truncated file can make the header check throw, and the handle then leaks. The file should always be closed, whatever happens during setup.

PlaylistWorker builds its reader as a single nested expression: a FileInputStream wrapped in a GZIPInputStream, then a BufferedInputStream with a 65536-byte buffer, then a DataInputStream. The GZIPInputStream constructor reads and checks the header at once, so a bad or short file throws during construction. When that happens no DataInputStream exists for the later cleanup to close, and the FileInputStream has already been opened and is never referenced again. It stays open until finalization, which matters if loads are retried or the file is replaced on disk.

My fix is to open the FileInputStream into its own local and wrap the rest of the chain in a try. On any Throwable I close that stream with CloseablesKt.closeSuppressing, so a close failure is attached to the original error, and then I rethrow. Once construction succeeds, the existing try that closes dataInputStream owns the file as before. I could restructure this into a use-style block, but keeping the existing flow mirrors the same fix in LibraryCacheTask. A test should feed a non-GZIP or empty file, check that the original exception still propagates, and check that the file stream ends up closed.